The name and text helper is reached through several differently named static members (a formatter, a codec, a converter, filters), and each screen picks its own. The mail compose window is one of them: it checks and cleans typed text through one of these members while other screens use others. We want every screen to clean and check text through the single shared NameUtil instance, so that the blank check, the cleaning of typed input and the 24-character name limit behave the same as elsewhere and stay easy to maintain.

In the mail compose window, sending requires a body that is non-null and non-empty after normalizing, plus a non-null recipient in fields[0].text. The normalize calls go through NameUtil.nameFormatter. If fields[1].text normalizes to something non-empty it becomes the pending name; otherwise labels[0][4] is used. A blank body shows the labels[3][0] popup. When the input dialog returns text, the code runs it through nameFormatter.decode and then NameUtil.sanitize. Name text is also truncated to 24 characters and is only accepted if it normalizes to something non-empty.

The shared NameUtil instance is now the one place other screens go for normalize and censor. Shop, party, board, flag and save code are moving to it too. So in this window I point every nameFormatter.normalize call at NameUtil.instance.normalize. I also replace the decode step on typed input with instance.normalize, followed by the same sanitize call as before. I do not want to keep nameFormatter alive just for this file. The party, flag and save code already pair normalize with sanitize or censor on typed text. I still need to check whether decode did anything beyond what normalize does, for example with escaped characters in dialog input. If it did, that part would be lost.

The control flow stays as it is. The null checks still come before any normalize call. The body, name and recipient branches, the fallback to labels[0][4] and the 24-character truncation are unchanged. Other users of nameFormatter elsewhere in the project also need to move before that member can go.

Tests should pin down the following:
- A body that is whitespace-only after normalizing shows the labels[3][0] popup and does not send.
- A blank name falls back to labels[0][4].
- Typed name text longer than 24 characters is cut to 24.
- Ordinary typed text survives the new normalize-then-sanitize path unchanged.